The photo listing activity's members injector points at names that are unclear, such as `c_2.a`, `fg.MembersInjector` and `jh.Provider`, rather than the standard Dagger and javax.inject types the project relies on. It should use the real Dagger API so it builds and reads like the other activity injectors.

Right now `PhotoListingActivity_MembersInjector` imports `dagger.android.support.c_2`, `fg.MembersInjector` and `jh.Provider`. Its `injectMembers` begins with `c_2.a(instance, androidInjectorProvider.get())`. The comment there says this hands the Android injector to the activity, so the call clearly means Dagger's static setter for the `DaggerAppCompatActivity` field. I'll use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, `dagger.MembersInjector` and `javax.inject.Provider`. I won't add a local `c_2` helper that forwards to Dagger, because that would keep an unclear name alive.

The injection order stays as it is: the Android injector first, then the view model factory through `BaseActivity_MembersInjector.injectViewModelFactory`, then the remaining fields. The same fix is needed in the PhotoDetailsList, ShortVideo, ProgramDetails and base activity injectors, and probably in others that I still need to check. A test should build the activity graph, inject a `PhotoListingActivity`, and check that the Android injector, the factory and the other injected fields are all set.